Two spots in SplashScreen are hard to read. The map-parsing code keeps the comma-separated layout string in a variable called `abc`, and the tablet density check copies `act` into a throwaway local, `__act`, used only once. Please give these clearer names or forms so the code is easier to follow, without changing behaviour.

The parsing method reads the map string from the first entry of `uiMap` via `getMAP()`. It strips spaces, then all whitespace, then carriage returns and newlines, and splits the result on commas. The variable that holds the string is named `abc`, which says nothing about what it holds. I'm renaming it `map` so the code lines up with the comment that explains the "1, 2,\n3" to {1,2,3} example. The three replaceAll calls overlap, since `\\s+` already covers the other two. I'm leaving them alone anyway, because this is a rename only and nothing in the parsing should change.

In the tablet check, `act` is cast to `Activity` into `__act` just to call `getWindowManager().getDefaultDisplay().getMetrics(metrics)`. An inline cast says the same thing with no odd-looking local. The cast is the same as before, so a non-Activity `act` still fails exactly as it did. No other code uses either local. Any existing test of the parsed int array and the tablet density branch should give the same results as before.